The mining-building quests read their custom data through unclear accessors like y("level"), and they call an old mine-building lookup. The quest classes should read typed values by name and use the mining building manager's current per-mine lookup, consistent with the rest of the code.

MiningBuildingLevelQuest takes its required level from questData.getCuatomData().y("level"). The method name y says nothing about returning an int, so anyone reading the quest has to guess. Its highlight step gets the buildings of the iron_energon_mine_area through getBuildingsInMine on the mining building manager. The lookup being adopted across related code is getBuildings(mineId) on the same manager. HaveMiningBuildingQuest and the master assign/unassign events are moving to it, so this quest should too. I'll switch to getInt("level") and getBuildings, which keeps the same meaning with readable names. I am not adding a wrapper or keeping the old name as an alias, because the other callers are being moved directly.

Behaviour should stay the same. requiredProgress is still the "level" value. highlight still takes the first building in the mine and guards against an empty array with isEmpty. What I still need to check is that getBuildings returns the same set and order as the old call. Index 0 decides which building gets highlighted, and the assign events index by segment. A test should load a quest with a level value and check requiredProgress, then check that highlight targets the first building and does nothing when the mine has no buildings.